The instrumentation API is being cleaned up, and this transaction monitor still uses the old names. The agent context's registry accessor is called "rule registry", but what it holds is the broader instrumentation registry. Interceptor groups accept bindings under several different method names across the codebase, such as add, addBinding and addInterceptor, for what is really one operation. Once the old names are gone, this class no longer builds. It should use the unified names: getInstrumentationRegistry on the context and addInterceptorBinding on interceptor groups. Its registration and install behaviour must stay exactly as it is today.

The monitor registers instrumentation in several places. In the rule setup it builds a ClassNameRule, another ClassNameRule from stringTable[0], and a MethodNameRule from stringTable[1]. It wraps each in a RuleBinding with a fresh RuleFilter and hands it to agentContext.getRuleRegistry().addRule. Then come five interceptor groups: mainInterceptors, nameInterceptors, packageInterceptors, rmiInterceptors and propertyInterceptors. Each is filled through addInterceptor with InterceptorBindings that carry limits and sometimes a category, and then install() is called on it. Near the end, a per-method binding goes to getRuleRegistry().addBinding, followed by agentContext.applyRules for that method pattern.

This class has no bug in its own logic. The trouble is that the instrumentation API it calls is being made consistent. "Rule registry" is really the instrumentation registry, so the accessor is renamed. Adding a binding to an interceptor group also gets one name everywhere. Other callers use add, addBinding or addInterceptor today. After the rename, those old entry points go away, so every call site here has to move or the module stops compiling. Callers elsewhere move the same way. CustomLoggerRegistrar and EumInstrumentationRegistrar switch to addInterceptorBinding and getInstrumentationRegistry. HttpRequestMonitorConfigurator moves its engine's begin/end pair to beginRegistration/commitRegistration. The exception's logTo becomes log. Any remaining callers in the project probably need the same sweep, and that still needs a look.

I could add thin deprecated aliases that delegate to the new names and leave this file alone. The code suggests why that is the wrong trade. The mixture of names is exactly what is being removed, and aliases would keep three spellings for one operation alive indefinitely. A direct rename at each call site is mechanical and easy to review, and it leaves one vocabulary. The methods on the registry itself keep their names: addRule stays addRule and addBinding stays addBinding. Only the accessor that reaches the registry changes, so I must not rename those calls.

The risk is accidentally changing behaviour while touching many lines. Every InterceptorBinding still needs setLimits, and where it already happens, setCategory with stringTable[20], before it is added. install() must still follow the adds inside the same try block. The loops in the package and property paths keep their "if (MIN != 0) break" exits untouched. The BciEngineException handling around install and around applyRules stays as it is. The order of the three rule registrations, and the order within each interceptor group, should not shift, in case registration order matters to matching.

Outside this file I have to confirm two things. The interceptor group type used by these fields should expose addInterceptorBinding with the same semantics the old addInterceptor had. The agent context type should expose getInstrumentationRegistry returning the same registry object. If the renamed method did anything extra, such as validation or deduplication, this file's behaviour would change silently. That is worth checking in the library before relying on the rename being pure.

For tests, successful compilation against the renamed API is the first gate. Beyond that, a test should drive each registration path with a stub or recording registry and interceptor groups. It should assert the same number of bindings reaches each group, with limits and categories attached, and that install() is invoked once per group after the adds. It should also check that the final path adds its binding to the instrumentation registry and then calls applyRules with the single method pattern. A test with MIN nonzero should confirm the loops still stop after the first binding.